After login the app starts the pulls right after the pushes. The push can trigger a database compaction, and while that compaction runs, the pulls quietly do nothing. The same thing happens to a push requested during compaction. Nothing starts them again later, so a freshly logged-in user can end up with no system-table pulls at all. Today the tests get around this by calling startAllPulls again every few seconds. What is wanted: pulls and pushes requested while a compaction is running should start once it ends, without anyone having to retry.

Right now DatabaseManager.active is set in the ReplicationManager compaction path. It is set around compactDatabase2 and executeModificationRequestsCleanup and cleared in a finally. ReplicationSetup checks host.active in startCommandsPull, startAllPulls, refreshCompanyCommands, startUpdateRequestsPull and pushAllData, and returns without doing anything when it is set. The guard exists because starting replicators mid-compaction is unwanted. For startAllPulls and pushAllData, though, the call is simply lost. The login calls startAllPulls just after pushAllData, and the push's compaction can still be running at that point. Nothing calls startAllPulls again afterwards, except the error-restart path, which also goes through the same guard. The openAndLogIn helper in DataJobsTest hides this by calling startAllPulls every tenth idle iteration once a user id exists. That is a workaround in the test, not a fix.

The fix I want is to defer those two calls rather than drop them. DatabaseManager gets a list of pending Runnables and a synchronized keptWhileActive(call) method. If active is set, the method adds the call to the list and returns true. startAllPulls and pushAllData call it with a reference to themselves and only proceed when it returns false. In the compaction's finally, inside a block synchronized on the same manager, I clear active, swap the list out for a fresh one, and then run the kept calls outside the lock. Because the check-and-add and the clear-and-swap both hold the manager's lock, a call cannot slip in between: it either sees active and gets queued before the swap, or it sees active cleared and runs directly.

I could have had the compaction simply call startAllPulls unconditionally at its end. That would start pulls even when nobody asked for them, and it would not cover pushAllData. Another option is polling or retrying from the login, which is what the test currently does. That is timing-dependent. Re-running exactly the calls that were turned away keeps the behaviour the same as if they had arrived a moment later. I leave startCommandsPull, refreshCompanyCommands and startUpdateRequestsPull on the plain guard. Their comment in startCommandsPull should say which calls are kept and which are still skipped. The comment on the restart path should also change, since it currently says the call does nothing while active.

There are edge cases. The same call may arrive several times during one compaction, which would queue duplicates. Running startAllPulls twice afterwards probably re-registers replicators, and whether that is harmless still needs a look. The kept calls run on the compaction's thread, not the caller's. They run after active is false, so they pass their guard themselves instead of re-queuing. If compaction throws, the finally still runs them. Assigning active = true is not synchronized, which is fine for the race I care about, since the clear side is.

For the test, I drop the retry loop from openAndLogIn, so the ordinary login tests exercise the real behaviour. I also add a focused test, pullsStartedDuringACompactionStartOnceItEnds. It logs in, removes the continuous system-tables pull replicator, and resets the system database's _LAST_COMPACTION pref to 0 so compaction will run. It then runs the push's compactIfIdle on its own thread.

To hold the compaction at a known point, I replace ShadowLog.stream with a stream that blocks when it sees the "executeModificationRequestsCleanup - START" line. The test waits for that signal, calls startAllPulls on the test thread while active is set, releases the latch, joins the compaction thread, and restores the log stream. Finally it asserts that replicatorPullAllSystemTablesContinuous is registered again. That pins down that a call made mid-compaction is not lost.